Cropping an animated GIF in the crop image dialog leaks native resources. The GIF decoder is never released, even when cropping works. If anything fails partway through, such as a bad crop rectangle or a decode error, the shared frame bitmap is not recycled and the encoder is not finished. Closing the dialog also leaves the preview GIF drawable running and holding its memory. Repeated crops or dialog openings can therefore build up native memory. The decoder, frame bitmap, encoder and preview drawable should all be released whether cropping succeeds or fails, and when the dialog's view is destroyed.

Right now the GIF crop path stops the preview drawable and creates a GifDecoder, a GifEncoder and one ARGB_8888 frame bitmap. It then loops over every frame, cutting a cropped bitmap out of the shared frame and handing it to addFrameRecycling. The flag passed there says whether the cropped bitmap is separate from the shared frame. After the loop it recycles the frame, calls finish and returns the output path. Any exception goes to the outer catch, which only logs it. Nothing ever calls gif.recycle(), not even on success. An exception in the middle skips the frame recycle and encoder.finish(), so native memory is left behind.

I'll wrap the work in a try/finally inside the existing try/catch. None of these objects is probably Closeable, so `use` isn't an option. The encoder and frame become nullable vars declared before the try, so the finally block can tell how far setup got. The happy path stays the same: recycle the frame, finish the encoder, set encoder to null, return the path. Setting encoder to null lets the finally call encoder?.finish() only when it wasn't finished normally, which avoids finishing it twice. The finally also recycles the frame if it is not null and not already recycled, and always recycles the decoder. If the GifEncoder constructor itself throws, both vars are still null and only the decoder is released. One point still needs a look: if finish throws inside the try, encoder is still non-null, so the finally calls finish again. That second call could throw and hide the first exception.

The dialog also holds gifDrawable for the preview. onDestroyView currently clears disposables and the view cache but never touches the drawable. I'll stop and recycle the drawable there and set it to null, so a later call doesn't touch a recycled object. The safe-call operators cover the case where no GIF was ever shown.

Tests should cover several cases. On success, the decoder is recycled, the frame is recycled, and finish is called exactly once. When an exception is thrown mid-loop, the decoder and frame are still recycled, the encoder is finished, and the outer catch logs the error. After onDestroyView, gifDrawable is null and the old drawable has been stopped and recycled.